The invite-member dialog has to receive the list of ticket beans through its fragment arguments, but the ticket bean is probably Serializable rather than Parcelable, so the parcelable-list handoff does not fit it. The dialog should get the list reliably, including after the fragment is recreated.

Today newInstance stores the list with putParcelableArrayList under "ticketBeans", and initView reads it back with getParcelableArrayList before building the adapter and RecyclerView. That path only works if TicketListBean implements Parcelable. I expect it is a Serializable bean like the others, so I still need to check its declaration. Rather than make the bean Parcelable, which would touch every place it is built and its JSON mapping, I keep the bean as it is and pass the ArrayList itself with putSerializable. ArrayList is Serializable, so the elements only need to be Serializable too.

Reading it back needs a cast, (ArrayList<TicketListBean>) getSerializable("ticketBeans"). The cast is unchecked, and it returns null if the key is missing. As the comment says, getArguments() is still null when the dialog is built without newInstance. A test should show that the list passed to newInstance reaches initView with the same items, and that it survives the arguments being saved and restored.